The binding fields on the user-select screen have generic, position-based names (footerFrame, bodyFrame, headerFrame, textView). Nothing says what each one does, so the listener wiring is hard to read and easy to get wrong. The wiring should name each view by its purpose.

Right now UserSelectFragment attaches UserSelectClickListener with ids 0 to 3 to footerFrame, bodyFrame, headerFrame and textView. The comment says the listener turns those ids into actions. Because the names only describe layout position, a reader can't tell which frame does what without opening the layout and the listener. The text-card binding is getting purpose-based view names: transferFrame, joinFrame, loginFrame and supportLink. So the fragment has to use the new names, or it won't compile against the regenerated binding.

The id for each view must stay exactly the same: transferFrame keeps 0, joinFrame 1, loginFrame 2 and supportLink 3. The share icon and the other listeners keep their ids too. Renaming the binding field is the smaller change compared with reworking the numeric-id scheme. Other fragments with their own bindings, such as WebContentFragment, need the same kind of rename. A test should check that tapping each named view still triggers the same action as before.